The missions model can crash with a null pointer error in two cases: when a mission's target list holds an empty entry while targets are matched by type, and when a mission with no rewards is rewarded. The singleton accessor should also be reliable across threads.

When matching targets, I loop over mission.getTargets() and call target.getTargetType() on each entry without checking it. An empty slot in that array throws. I'd rather skip a null target than abort the whole loop, because skipping lets the remaining targets still complete. The other crash is in receiveMissionReward: it reads rewards.length straight away. Missions configured without rewards probably come back with a null array there. Returning early is the simplest choice. Substituting an empty array would also work, but it only adds noise. I don't yet know whether a null entry inside a non-null rewards array can occur; that still needs a look.

getInstance uses double-checked locking on MissionsModel.class, but _instance is not volatile. Without volatile, another thread can see a partly constructed object. Marking the field volatile fixes that without changing the locking. Tests should cover a mission whose targets contain a null entry, and a mission with null rewards. Neither should throw, and the valid targets should still complete.